When editing the sh shell script from the node editor fails for an unexpected reason, the user sees nothing. The error only goes to the log. Any such failure should also appear as an error dialog, as out-of-memory and I/O failures already do, so the user knows the edit did not work.

The action handler in ShGNodeEditor calls saveData() and then editScript(). It catches OutOfMemoryError and IOException and shows each one with JOptionPane using ERROR_EDITING_SCRIPT_LABEL. The final Throwable catch only logs at SEVERE with "Error editing sh shell script", so any other failure is silent from the user's side. The comment above the catches even records this split between shown and logged-only errors.

The fix is to keep the existing logging in the Throwable branch and also show the same dialog the other branches use: ex.toString() over SwingUtils.actionEventInvoker(evt) as the parent. Logging stays so the stack trace is kept. The comment needs updating to say that other throwables are now shown and logged. The finally block still runs afterward and refreshes the enabled state. A test should throw a RuntimeException from editScript and check that a dialog with the error label appears and that the error is still logged.